The widget row renderers compare task types against bare integers. Ordinary tasks are checked with 0, notes with 1 and habits with 2. Readers have to remember what each number means, and comments such as "Type 2 rows…" exist only to explain them. The same comparisons repeat across several widget services. The checks should read by meaning so a reviewer can tell at a glance which type a branch handles. Widget behaviour must stay exactly the same.

In this MIUI calendar list widget, three checks depend on the task type. Type 2 shows habit progress in time_info instead of a clock time. The check-box click intent is wired for a habit whose status is 0, or for a non-repeating, non-local-calendar type 0 task. The check_box image is the note icon for type 1 and the habit icon or progress for type 2. Each of these is written as getTaskType() == literal. The same literals appear in the other calendar list, task list and four-quadrant widget services. The magic numbers are the only problem here; the logic itself is fine.

I'm replacing the literals with named constants on Task: TYPE_TASK, TYPE_HABIT and TYPE_NOTE. A shared helper such as an isHabit() method, or an enum, would also work. An enum would change how the field is stored and read, though, and that is a bigger job than a readability pass. Integer constants keep getTaskType() unchanged and drop straight into the existing comparisons. They also carry over directly to the other services, which use the same pattern.

The constant values must equal 0, 1 and 2 exactly. The operator grouping in the check-box condition must stay as it is, with the habitStatus and isLocalCalendar clauses untouched. Habit status values like -1 stay literals for now. Every widget service needs the same substitution, and Task has to gain the constants. A test should assert the constant values and confirm that each type still gets the same icon and click wiring as before.